In StorageUtil, writeFileText and copyFile leak file handles whenever a read or write throws partway through, because the streams are closed only on the success path. On a device that writes or copies often, these leaks can pile up. Both methods should always release their streams while keeping their current return values and logging.

Right now writeFileText opens a FileOutputStream, writes the UTF-8 bytes and then calls close. copyFile opens an input and an output stream, loops over an 8 KB buffer and closes both at the end. If write or read throws an IOException, control jumps straight to the catch, which only logs and returns, so the close calls never run. In copyFile, a failure to open the output file (for example a missing parent directory) also leaves the already-open input stream unclosed. I'll use try-with-resources rather than adding finally blocks with null checks and nested closes. It closes the streams in reverse order, and it keeps the original exception while attaching any close failure as suppressed.

I'll nest the resource block inside the existing try, so a close failure still reaches the same catch (IOException) and produces the same log line and return value. That means true/false for writeFileText and 0 on success for copyFile, with the failure return unchanged. A test should force a write failure and check that the file handle is released, and should confirm that the copy output still matches the source byte for byte.